In the Handler class, the two private constants that hold the initialization vectors (one for the salted mode, one for the unsalted mode) have "INIT" misspelled as "INTI" in their names. The error shows up everywhere the encrypt and decrypt methods choose a key and IV. It makes the code harder to read and search, and anyone looking for the IV constants by their expected name will not find them. I want the names spelled correctly, with every use updated to match. The values and all encryption and decryption behaviour must stay exactly as they are now.

Handler keeps four private static final hex strings. There is a secret key and an initialization vector for salted mode, and another pair for unsalted mode. Every encrypt and decrypt method starts the same way. It branches on withSalt, runs the matching key and IV through decodeHex, builds an AES/CBC/PKCS5Padding cipher, and passes the IV through an IvParameterSpec with offset 0 and a length of cipher.getBlockSize(). The key constants are named correctly. The IV constants are named INTIVECTOR_SALT and INTIVECTOR_NO_SALT, which is a transposition of "INIT". There is no functional defect. The problem is purely naming, and a grep for "INITVECTOR" currently finds nothing.

The fix is to rename both constants to INITVECTOR_SALT and INITVECTOR_NO_SALT and update every reference. The fields are private, so the Java compiler limits references to this class. I count six methods that each use both constants, once per branch, which means twelve reference sites plus the two declarations. Anything I miss will fail to compile, so the compiler catches an incomplete rename. The hex literals must stay character-for-character identical, because any change would alter the derived bytes and break interoperability with data already encrypted.

The repeated if/else block in six methods suggests a bigger cleanup. I could write a small helper that returns the key and IV pair for a given withSalt flag, or a method that builds the initialized cipher. That would shrink the surface this rename has to touch. I am deliberately not doing that here. It changes the structure of every method and mixes a behaviour-neutral spelling fix with a refactor that deserves its own review. Keeping this to a rename makes it trivially verifiable. The deduplication can follow separately.

There are a few places where the old name could survive without the compiler noticing. Because the fields are private, code elsewhere can only reach them by reflection using a string name, for example in a test that reads the constant. That is probably not happening, but I should search the project for the literal "INTIVECTOR" in tests, resources and documentation, and update any hit. Comments in the file that mention the old spelling should also be fixed. The comment on decodeHex describes its handling of sign and leading-zero bytes, and that is unaffected because decodeHex itself is untouched.

No other file needs changing for compilation. Callers use the public encrypt and decrypt methods with their withSalt flag, and those signatures stay the same. The two key constants keep their current names, so the result is consistent naming: SECRETKEY_ and INITVECTOR_, each with a _SALT or _NO_SALT suffix.

Tests should show that behaviour is unchanged. The strongest check is a round trip in both modes, encrypting and then decrypting a sample string with withSalt true and with withSalt false and getting the original back. Alongside that, I want a fixed known-answer check for at least one input per mode. A mistaken edit that swapped the salted and unsalted IVs between branches would still round-trip cleanly, so only a fixed expected ciphertext would catch it. Captured before the rename and asserted after, that pins both the constant values and their assignment to the right branch.